The data-binding classes, including OgTagInfoBinding, pass their layout as a raw integer literal such as 2131558868 in bind and inflate. Nobody can tell which layout that number means. It also silently breaks if resource ids shift on a rebuild. The layouts should be referenced by their resource names so the binding code is readable and stays tied to the right layout.

Right now OgTagInfoBinding calls bind(obj, view, 2131558868) and passes the same literal to both inflateInternal overloads. The comment says the view must come from the layout with this id. Nothing in the code links that number to a layout, though, and a literal goes stale as soon as the resource table is regenerated. I'll replace the literal with R.layout.review3_og_tag_view in all three places, so every bind and inflate path still agrees on one layout. I'm using the generated R constant rather than a private static field in the class. The R constant is resolved by the build, carries the name, and needs no upkeep.

The same literal-id pattern appears in IntroBinding, ServiceIconBinding, DealListItemBinding, ReviewHeaderBinding2, RecentlyViewedItemBinding and WishEmptyBinding. I'm fixing them together, each mapped to its own layout name. I still need to check that R is importable from the package these classes live in and that review3_og_tag_view really is the layout this binding expects. A test should inflate each binding with both overloads, confirm the root view comes back without a class-cast or layout mismatch, and confirm bind succeeds on a view inflated from that layout.